Tidy up `isDecoratable` in `ExcludingDecoration`, which is hard to read. It uses an opaque parameter name, a redundant cast, and an XOR with `true` where a plain negation would do. It should read clearly and keep exactly the same results, like the renames going on in the adapter and spacing decoration.

Today `isDecoratable(int i)` returns false when no adapter has been captured yet or when the item at that position is null. Otherwise it returns `true ^ excludedLayouts.contains(layoutRes)`, which means "not excluded", written in a confusing way. It also casts `adapter.get()` to `HeaderFooterAdapter` before calling `getItem`. I want to rename the parameter to `position`, replace the XOR with `!`, and drop the cast.

Dropping the cast only compiles if the Optional's element type already exposes `getItem` returning an `IFlexible`. That is probably the case, but I still need to check how `adapter` is declared. I am changing no logic, so the null-item and missing-adapter cases must still return false. I am doing the same kind of renaming in `HeaderFooterAdapter` and `SpacingDecoration`. A test should pin three results: false before any adapter is captured, false for a null item, and true only when the item's layout is not in `excludedLayouts`.